Our custom widgets, including the chat text send widget, read their XML attributes through a shared styleable holder in the kernel package instead of the module's own resources. This couples the widgets to that package for no good reason. They should read attributes straight from the module's resources, and the send button should follow the renamed layout id, with behaviour unchanged.

ChatTextSendWidget currently calls obtainStyledAttributes with ChatStyleable.textSendWidget from app.kernel. It reads index 0 as an UnavailableType ordinal, and getOrNull keeps the existing Hide value when the attribute is missing or out of range. It also reaches the send button through binding.chattingSendBtn, both in the btnSend getter and when it attaches the ThrottledClickListener. I want to drop the app.kernel dependency and use R.styleable.textSendWidget directly. The file already uses R for R.layout.layout_chat_text_send, so no new import is needed. The other widgets (MpTabLayout, MpTextView, MpEditText, ChatIconView, AgreementCheckView, DragActionLayout, DividerFrameLayout, ImageListItem) move the same way, and some of them need an explicit com.tencent.mp.R import.

The widgets read attributes by numeric index, so the risk is ordering. The generated R.styleable.textSendWidget must put the unavailable-type attribute at index 0, or the ordinal read silently picks up a different attribute. I still need to check the declare-styleable ordering. The layout's send button id is being renamed, so its view binding property becomes sendButton, and both uses in the widget must follow. A test should inflate the widget with and without the attribute and confirm the resulting unavailableType, including the Hide fallback. It should also confirm that clicking the send button still reaches the throttled listener.